The divider builder for the camera plan lists exposes short aliases (m, o, n, and a subclass a with r()) alongside the real names. These make callers hard to read. Callers should use the descriptive builder names, and the duplicate aliases should go away.

In setupPlanList, CameraPlanV2Fragment builds its divider with m, o and n on HorizontalDividerItemDecoration.Builder. BaseBuilder documents these as colorResId, size and showLastDivider under short names, and each one only delegates to that method. CameraPlanFragment goes further and uses the subclass a with r(), which just calls build(). The behaviour is already right: colour colorD7D7D7, size 1, and a divider after the last item. The problem is that readers cannot tell from m, o or n what a call sets.

I will switch both fragments to colorResId, size, showLastDivider and build. Once no caller uses them, I will delete the aliases and the a subclass, and trim the BaseBuilder doc comment that mentions them. Keeping the aliases as deprecated would leave two names for each setting, so I will remove them. Before deleting anything I need to search the project for any other callers of m, o, n, a or r. A quick check should confirm that both plan lists still draw a 1-pixel D7D7D7 divider that includes the last row.